MaxLengthFilter and several other classes still use opaque helper names for the Kotlin runtime types they depend on: the limit callback type and the argument null-check helpers. That makes the code hard to read and keeps it out of step with classes being moved to the standard Kotlin names. The filter should refer to the standard Kotlin function type and null-check intrinsics, and it should behave exactly as it does now.

Right now MaxLengthFilter stores onLimitReached as an E6.l_2, which is a one-argument callback. In filter() it checks source and dest through g4.e_2.r. From the call pattern this is probably the null-parameter check. Next it works out remaining as maxLength minus the length dest will have once the replaced range dend − dstart is taken out. When remaining is 0 or less, it returns an empty string and passes the limit to the callback if one is set. These names hide what the code relies on. Other classes, such as CaptureSourceClickListener and ZoomGestureHandler, are getting the same rename, so the whole set stays consistent.

I will change the field type and the local variable to Function1. I will replace the two checks with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. This is only a rename, so the limit arithmetic and the empty-string result stay as they are. ViewCallbackLambda, which the constructor takes, probably has to implement Function1 for the assignment to compile, and that still needs a look. A test should pin down that filtering at and past the limit still returns "" and calls the callback with maxLength.